On the request detail screen, the first prescription attachment is labelled with the leading folder of its path (for "rx/a/b.jpg" it shows "rx") rather than the file name. It should show the file name ("b.jpg"), consistent with the second prescription, so users can tell attachments apart.

Right now, when `rxPaths` is non-empty, `tvRxName` gets `rxPaths[0].split("/").first()`, which is the first path segment. Every first prescription stored under the same folder therefore gets the same useless label. The comment above the block says the second prescription takes the text after the last "/", so the two labels disagree. The fix is to take the text after the last "/" for the first label too, and to reword the comment so it describes one rule for every prescription.

I'll use `substring(lastIndexOf("/") + 1)` on `rxPaths[0]`. `split("/").last()` would give the same result, but it builds a list only to throw most of it away. This also probably matches the rule the second label already uses, though that code is worth a glance. For edge cases: a path with no "/" gives index -1 plus 1, which is 0, so the whole string shows. A path ending in "/" gives an empty label. A test should pin down "rx/a/b.jpg" giving "b.jpg", a path with no slash giving the full string, and a path ending in "/" giving an empty string.